The wrapper item type in app.checkout.view that carries a list of items for the limited list is called ItemsListItem. The name is awkward and doesn't say it wraps a list. It should have a clearer name, and every use site, including LimitedListBinder and OfferClickListener, should follow it so the code stays consistent and compiles.

Right now LimitedListBinder casts the bound item to ItemsListItem during binding. It then sets up the vertical recycler with the lazy SingleBinderAdapter. OfferClickListener casts its third argument to the same type when "More" is clicked, so it can submit the item's full items list and hide the more control. The type's only job here is to wrap a list, and the name ItemsListItem reads like a row in a list of items rather than a container. I'm doing a plain rename in place, not adding an alias or a new class, so nothing has to map between two types.

In LimitedListBinder only the import and the cast change. The recycler setup, the adapter assignment and the re-showing of the more control stay as they are. The class definition itself and any other importers need updating too, and I still need to grep the rest of the project for them. No behaviour changes. A binding or click test should still confirm that "More" submits the wrapper's items and hides the control, so a missed cast doesn't turn into a ClassCastException.